On the information desk, the 维修进度查询 (repair progress) tab should not respond to a pull-down gesture. Dragging a finger down its list should not start a refresh, and the repair rows already shown should stay where they are. This is issue 34.3. A stray pull currently risks a refresh spinner or a reload that the screen does not offer. The behaviour needs to be pinned down by a test.

The repair progress fragment is the second tab of the information desk's view pager, and its layout holds a SmartRefreshLayout with the id refreshLayout. That layout wraps the list. The nearby test already checks that the list fills its parent and that the screen dump does not mention SmartRefreshLayout. Nothing yet checks what happens when someone actually pulls on it. If refresh is enabled in the layout or the fragment, a downward drag would probably push it out of RefreshState.None, and a reload could empty or replace the single row. I need to confirm in the project how the fragment configures the layout.

I want the test to simulate a real gesture rather than just reading an enable flag. A flag check would miss a listener that still fires. The test lays out the decor view and takes the layout's horizontal centre. It dispatches a down event at y 10, then moves in steps of 20 up to 610, then an up event. After letting the app run for 500 ms, it asserts that the state is still RefreshState.None and the adapter still reports one item. The state enum comes from the newer com.scwang.smart package while the layout class is from com.scwang.smartrefresh, so the state accessor's return type needs checking. The test also needs the MotionEvent import.